The reader's chapter-end text-link component still reaches the reader config, the main service and the event tracker through accessors that no longer match how those helpers are exposed, so the module probably fails to build. It should compile against the current helper API and keep its existing color choice, server event recording and tracking behavior unchanged.

Right now setViewColor reads ReaderConfigHelper.isDefaultColorNight and ReaderConfigHelper.colorIndex as properties, doServerUpload goes through MainService.getInstance(), and doSensorTrack starts from TrackEvents.getEvents(). The helpers probably now expose these as functions: isDefaultColorNight(), getColorIndex(), MainService.get() and TrackEvents.get(). So this is a mechanical migration of call sites. I am not adding a compatibility shim on the helper side, because the sibling components are being moved to the same accessors, and one consistent API is better than keeping two spellings.

Behavior must not shift. Night mode still forces key 4. Otherwise the color index picks the palette, and an unknown index falls back to viewColorMap.values.first(). recordEvent still sends 0 when type is 2 and 1 otherwise, with the same id and activityId. Other call sites across the project probably need the same update, and each one needs a look, including any odd call forms. A test should check that the night and day palette choice and the recordEvent codes stay the same.